Downloads that are interrupted get written through the saved-posts DAO instead of the unfinished-tasks DAO, so the resume prompt probably never finds them. DAO access across the download screens also relies on casts and misleading method names. Interrupted downloads should be recorded and read back consistently, with plainly typed DAO access.

In this fragment, the bottom-navigation observer is wired by casting viewModel.repository.downloadTaskDao to DownloadTaskDao and then calling observeAll(). The cast probably exists because the repository field is declared with a type that does not expose the DAO's methods. Similar casts elsewhere, such as for unfinishedTaskDao, hid a real mistake: the status and record runnables and the finish handling insert or delete DownloadEntry rows via downloadTaskDao() rather than unfinishedTaskDao(). I am fixing those writers to use unfinishedTaskDao(), renaming the saved-post DAO methods to deleteById, getById and getChildren, and typing the repository fields concretely. Once the field is typed, the cast and the DownloadTaskDao import here are dead weight. Keeping the casts would compile either way, but it would keep this kind of mismatch hard to spot.

Every other call site on the repository still needs checking for leftover casts. A test should confirm two things. First, observing downloadTaskDao.observeAll() still drives BottomNavListener. Second, an entry inserted for a paused task shows up in unfinishedTaskDao.getAll(), and success or failure removes it there.